We need a room test for the shared whiteboard, and it has to run with a real second participant. The test lives in the doodle package. The Peer helper in the room test support is package-private, so code outside the meet package cannot create a second account, send it requests or wait on its frames. Doodle tests should be able to reuse this helper instead of copying it.

Peer is a protected static nested class inside RoomTestSupport. Because it is protected, a subclass in another package can name the type. Its constructor, its userId field and its request, next and push methods have no modifier, though, so they are package-private and only visible inside com.solnevia.xuesitang.biz.meet. A whiteboard sync test in biz.doodle that extends RoomTestSupport could see Peer but could not construct one or call anything on it. The fix is to make the constructor, userId, request, next and push public. The frames queue and the seq counter stay as they are, because they are internal plumbing and callers should go through next and push. I considered moving the new test into the meet package. That would bypass the visibility problem, but the whiteboard test belongs next to the doodle code it exercises. Duplicating the account-plus-socket setup would drift from the original, so I am not doing that either.

The semantics stay as they are. request still checks code 0, and next still waits up to 10 s while running the main looper. The doodle test should be able to create a Peer, have it join and see the board, and wait for its pushes from outside the meet package. Separately, the support classes are being trimmed. The toast helpers and the bindRealServices setup leave MainTestSupport, so I should check that no remaining test depends on them.